Several screens look up views, colors, layouts and menu items by raw numeric resource ids instead of their names. This includes the savings goal detail screen, the transaction and savings transaction list rows, and the currency picker. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, they can point at the wrong view or color, or at nothing, and the result is a crash or a silently wrong screen. Every such lookup should refer to its resource by name, so the screens keep working as resources change.

Right now `SavingsGoalDetailedActivity` mixes two styles. Some views are fetched through `R.id` names, like `savings_detailed_toolbar`, `dropdown_layout` and `no_data_view`. Others are fetched with bare integers like 2131363376 or 2131362420. The same split shows up in `onCreateOptionsMenu`, where `detailed_edit_action_menu` is named but the currency menu item uses 2131362363. The tap target's outer circle color is also passed as 2131100541. The row adapters have the same problem. `TransactionAdapter2` and `SavingsTransactionAdapter` find their row views by number, and `TransactionAdapter2`'s `onClick` compares the clicked view's id against two literal integers to decide between "delete_action" and "edit_action". `CurrencyAdapter` inflates its row layout from 2131558629.

The cause is simple. Generated resource ids are not stable. The build assigns them, and they shift whenever the resource set changes. A hardcoded value like 2131363376 keeps compiling after such a shift, but it then resolves to whatever now holds that slot. `findViewById` can then return null, or a view of a different type, which fails at the cast or the first property access. `getColor` can return an unrelated color. Nothing in the compiler catches any of this.

The fix is to replace each literal with the `R` constant it was meant to name, and leave the logic untouched. For every number I have to confirm which resource it maps to in the current build: for example `savings_goal_detailed_percentage_progress`, `savings_bank_interest_recycler_view`, the two `fragment_savings_goal_detailed_*_fab` ids, `finance_main_edit_currency_action_menu`, `savings_tap_target_color`, and `item_currency_option`. I should not guess from the variable names. The neighbouring ids give useful hints. The savings detail views cluster around 21313633xx, and the transaction row ids run consecutively from 2131362611 to 2131362618. In `CurrencyAdapter`, the check message already spells out the intended name as "…m_country_name_text_view", which confirms `item_country_name_text_view`. Adding named constants or a lookup table of my own would just rebuild the same fragility, so the generated names are the right target.

A few edge cases need care. In `TransactionAdapter2.onClick`, the `when` branches switch from literals to `R.id.item_account_transaction_delete_action_button` and the edit button's id. Kotlin's `when` accepts non-const subjects, so this compiles whatever the module type. The mapping of delete to "delete_action" and edit to "edit_action" must stay exactly as it is. `SavingsTransactionAdapter` has a matching `onClick`, which probably needs the same treatment and should be checked. I also need to check that each named view matches the declared type it is assigned to, for example `typeBackground` as a `FrameLayout` and `imageRecycler` as a `RecyclerView`. If any name resolves to a view of a different type, the mistake would surface only at runtime.

Beyond the files I am editing, I should search the project for other long integer literals in the 2131xxxxxx range passed to `findViewById`, `getColor`, `inflate`, `findItem` or `getString`. This is probably not the only place they occur. Every referenced name must exist in the layouts, menus and color resources. If one does not exist, that is a compile error I want to see now rather than a runtime surprise later.

For testing, an instrumented test should launch the savings goal detail screen and assert that the percentage, total, pending, notes and FAB views are found and non-null. It should also inflate the options menu and check the currency item. For the adapters, I would bind one withdrawal row in each adapter and assert that the amount color equals `R.color.transaction_amount_color` or `R.color.savings_transaction_text` respectively. Clicking the edit and delete buttons should deliver "edit_action" and "delete_action" to the listener.